The storefront can only render two kinds of rows, a row of banners and a list of issues with a title and a "view all" link. When the storefront response includes a list of stories, the app has nothing that shows it as stories. Such a row should appear in the storefront with its title and a "view all" link, and list each story by its title. Tapping a story should open it in the reader, and "view all" should open the full list as a story list, not as an issue list.

In onBindViewHolder, StorefrontAdapter branches on the element type. A Banner group gets a banner row. An IssueListElement gets a title, a "view all" that calls presenter.onViewAllClicked with ISSUE_LIST (or RECOMMENDATION_LIST when the type is "recommendation"), and an inner adapter of covers. The converter is getting a stories branch that produces a new StoryListElement holding StoryEntity items. The when in this adapter has no case for that type, so such a row would bind nothing, leaving a blank or stale row. I need a third branch.

The story branch binds the same way as the issue branch. It shows the title and the "view all" link and passes code, title and type to onViewAllClicked, but with a new STORY_LIST kind set to 1. The existing constants are 0 and 3, so 1 is probably the story kind that StorefrontPresenter already tells apart; I still need to confirm that against the presenter. The items go into a small private StoryAdapter that inflates featured_article_item and sets the story's title on it. I could make the issue cover adapter generic, but stories have no cover image and their click goes through a different presenter path, onClickStoryItem. A separate adapter stays simpler. The cast to TextView only works if featured_article_item's root really is a TextView, and I have to check the layout for that. The click handler reads stories[position] when the item is tapped, using the position captured at binding. That is fine here because the list never changes after binding.

Because holders are recycled, every branch has to set title and viewAll visibility explicitly, and the story branch does. A StorefrontContract implementation must provide onClickStoryItem(StoryEntity) if it does not yet. Tests should check three things: a StoryListElement binds its title and the stories' titles, a tap passes the matching StoryEntity to onClickStoryItem, and "view all" passes STORY_LIST together with the element's code, title and type.